The special-status response listener is written against an opaque interface `o.ti.b`, with a callback `a` and a refresh call `adapter.c()`. Nobody can tell what it does. It should implement the standard Volley string listener so the code is readable and consistent with the rest of the networking code.

Right now `SpecialStatusResponseListener` implements `ti.b<String>` from the package `o`. The override is named `a(String)`. It parses the JSON, stores "mode_status" into `AppConstants.lastError`, and calls `activity.adapter.c()` when "status" equals "success". These names say nothing. I'm fairly sure they correspond to Volley's `Response.Listener` with `onResponse`, and to the adapter's `notifyDataSetChanged`.

I'll switch the import to `com.android.volley.Response`, implement `Response.Listener<String>`, and rename the method to `onResponse`. The refresh call becomes `notifyDataSetChanged()`. The logic stays as it is, including the JSONException handling. Keeping the `o.ti` shim would leave the code unreadable. The sibling listeners are getting the same treatment, so they should all agree. `StartActivity` still needs a look: wherever it registers this listener with a request, the request type must accept a Volley listener, and its adapter must expose `notifyDataSetChanged`. A test should feed a success payload and check that `lastError` is set and the adapter is refreshed. A non-success status should update `lastError` but not refresh. Malformed JSON should be caught without crashing.